Native SOQL metadata building has two problems. With an alias such as FROM Contact c, a relationship field like CreatedBy.Name starts with "c", so its "CreatedBy." prefix is stripped and it is typed as a plain Name. The same happens when a relationship's name starts with the table name. Also, a query with no FROM clause should give the intended "no FROM" error listing the parsed fields.

The field flattening in parseQuery strips a leading table name or alias whenever the lower-cased field name merely starts with it. The existing comment argues this is harmless because a name without a dot is left alone by substring(indexOf('.') + 1). But a dotted name that only happens to share the prefix is cut at its first dot. With alias c, CreatedBy.Name matches "c" and becomes Name. With FROM Account, a relationship such as AccountOwner__r.Name matches too. Either way the relationship level is lost and the field is typed against the wrong object. The fix is to require the table name or alias to be followed by a dot. Then a.Name and account.Name still become Name, while CreatedBy.Name stays intact. I keep stripping only up to the first dot, so nested paths still group as before.

parseQuery also reads the FROM object. When getFrom() is null it probably fails before the "no FROM" check is ever reached. So for that case I pass queryData.getFields() through unchanged, and the check reports the fields that were extracted. Tests should cover four cases. An aliased query with a relationship field that starts with the alias letter keeps its prefix. a.Name is still stripped. AccountId is unchanged. A FROM-less query raises the intended error.